Resolving drawables and colours through the project's own ColorResources helper should stop. The code should use the standard support-library ContextCompat calls instead, so every class goes through one well-known path. ImageUtils also needs a shared minimum pixel size, so that thumbnails too small to be worth keeping can be rejected consistently.

Right now ImageUtils.drawableToBitmap gets its Drawable from ColorResources.getDrawable(context, resId), then mutates it and converts it to a Bitmap. Other classes call the same helper for getColor, getColorStateList and getDrawable. ContextCompat from the v4 support library offers the same calls with the same (context, id) shape. Switching to it is a drop-in replacement for each call site and removes this project's dependence on a home-grown wrapper. I import ContextCompat here and swap only the single getDrawable call. The mutate and BitmapDrawable handling that follow stay as they are.

I also define THUMBNAIL_MIN_SIZE as 48 pixels, a public constant for the smallest width and height of a fetched thumbnail worth keeping. Code that fetches thumbnails can then share one limit instead of hard-coding numbers. Whether its callers compare inclusively still needs a look. Once no caller references ColorResources, it can probably be deleted. A test should check that drawableToBitmap still returns a bitmap of the drawable's size.